In the next guest host settings sheet, a host can pick a different round time or a different "allow repeats" option, and the save button lights up. But saving sends the settings the sheet was opened with, so the new choice is lost. The sheet also does not work against the next guest state of the stream it belongs to. The sheet should save exactly what the host picked, for the stream being hosted, and report the outcome as it does today. Hosts rely on this to change how the game runs while they are live.

Today, NextGuestSettingsFragment gets its NextGuestViewModel through field injection marked @Inject and @ViewModel. It observes observeResult() and calls updateSettings(gameSettingsData) when save is tapped. The two RadioGroup listeners, roundTimeGroup and allowRepeatsGroup, ignore the checked id and only enable saveSettingsButton. So gameSettingsData, which is filled from the fragment arguments, never changes. Whatever the host taps, save sends the original values back. That is the first bug, and it sits entirely in this file.

The second problem is which view model the sheet talks to. The stream page, BroadcastFragment, gets LiveNextGuestViewModel from an activity-scoped ViewModelProvider. The annotation-based injection here probably gives the sheet an instance of its own, which knows nothing about the running stream. I will drop the annotation-based injection. In createInjector I will still call snsComponent().inject(fragment), then fetch LiveNextGuestViewModel through ViewModelProvider(requireActivity(), snsComponent().viewModelFactory()). That way the sheet shares the instance the stream page uses. The same pattern is going into NextGuestNavigationFragment, which shows this sheet through its child fragment manager. Scoping to the parent navigation fragment is also possible. Scoping to the activity matches what BroadcastFragment already does, and it avoids depending on where the sheet happens to be attached. On LiveNextGuestViewModel, the result stream and the update call are named updateResult and updateNextGuest, so the observer and the save handler switch to those. The result handling stays as it is: hide the progress bar, dismiss on success with a toast only for true, and show an error toast otherwise. One thing needs a look: requireActivity() inside the injector assumes the injector runs once the fragment is attached. That is probably true for the dagger fragment base, but I want to confirm it.

For the listeners, I will map the checked id back to the enum and write the value into gameSettingsData. The round time ids cover one, two, three and five minutes, and anything else becomes ONE_AND_HALF_MIN, stored via timeInSec. For repeats, the all and favorites buttons map to their enums, and anything else becomes NOBODY, stored via apiValue. The fallback also catches a cleared group, where the id is -1. The defaults match the remaining buttons, so that is acceptable. This relies on roundTimeInSec and allowRepeats being mutable on NextGuestHostSettings, which I should check.

The ordering comment still holds, and I will extend it. The listeners are registered after the initial check() calls. So pre-filling the groups neither enables save nor rewrites the settings, and gameSettingsData already holds those values anyway.

Other places change alongside this. NextGuestNavigationFragment moves to the same injector style and to property-based observers. BroadcastFragment adds the navigation fragment as a view-less child, so dialogs and host settings actually open. SnsLive registers a NextGuestNavigator. PermissionRequestFragment now lives in com.meetme.util.android, and PermissionUtils gains a broadcast permission set. The FragmentInjector import moves to io.wondrous.sns.di in both fragments.

A test should pin down several things. Selecting each round time button and each repeats button, then saving, should pass the matching timeInSec and apiValue to updateNextGuest. Opening the sheet with arguments should leave save disabled. The sheet's view model should be the same instance the activity hands out. A success with true should dismiss and toast. A success with false should dismiss silently. A failure should keep the sheet open with an error toast.